The main-screen test checks the task list's rows and the category count, but never checks that the list can actually be seen on a phone-sized window. If the layout pushed the list below the bottom of the screen, the test would still pass. It should catch that case.

The test waits until mainRecyclerView has 5 children and categoryRecyclerView has 4, then reads the row texts. Nothing checks where the list ends up on screen. The only layout helper, item() in JobTestBase, measures and lays out the root view at 480 by 2000. That height is generous enough that a list sitting far down the page would still get laid out and pass. So the real problem is that no test lays the window out at a realistic height.

I'm moving the measure/layout code out of item() into a shared layOut(view, height) helper that keeps the width at 480, and item() will call it with 2000 so its behaviour stays the same. In the main-screen test I'll lay out at 854, read the list's position with getLocationOnScreen, and assert its top y is under 854. That proves the list begins inside the window; it does not prove any row is fully visible. The row assertions run afterwards and should be unaffected. Whether the later item() calls re-layout back to 2000 still needs a look.